The network task API uses inconsistent names across the app. The method that attaches a listener is one name on NetTask, and result objects report their status through a mix of getStatus, getResultCode and getCode. We want one callback-registration name and one error-code accessor, used the same way everywhere, so that callers read alike and new result types follow a single convention.

BillRecordActivity attaches itself to NetTask through setTaskListener when it fires the add-notes integral request with flag 102801, and it passes null to the same method while tearing down integralTask. In onTaskRunSuccessful it reads AddIntegralResult.getStatus(): 0 increments the add_notes count, 1 sets it to 1, and any other value leaves it alone. Other callers use getResultCode() or getCode() for the same idea. This is a project-wide rename of the registration method and of the error-code accessor, not a change in behaviour.

I keep the shape exactly and only switch names. The registration method becomes setCallback, and it keeps the null call on cancel. Reads of the status become getErrorCode, and the branch values 0 and 1 stay the same. The listener interface is still NetTask.TaskListener, so the Activity's implements clause stays. The other callers have to move as well, and so does any place that still calls the old names. I still need to check that every result class, AddIntegralResult included, exposes getErrorCode with the same meaning its old accessor had. A test should confirm that codes 0, 1 and anything else still give increment, set to 1, and no change.